The accounts overview tests are uneven. The test that opens the overview screen after log-in runs with the schedulers forced in place, so it does not exercise the screen the way the app runs it. That screen loads part of its data off the main thread. Choosing the accounts for a custom tab skips the selection screen's presenter entirely. One test saves a reversed tab order and never puts it back. Revolving credit, meaning how much is left to use, has no test at all. I want each of these covered as a user would meet them, and the tests kept independent of one another.

Today this class mixes two kinds of test. Most of them drive presenters and repositories directly, after logInWithSynthesis, which calls logIn and then checkSynthesis. logIn swaps the app's Scheduler for one that runs in place, so every presenter answers before the call returns. The odd one out is overviewOpensFromItsPageTargetAndShowsTheAccountsWithTheirBalances. It builds a real activity from the ACCOUNTS_SYNTHESIS page target, idles the main looper once and then reads the texts on screen. Under in-place schedulers that passes, but it does not show that the real screen shows the accounts when it loads on its own schedulers.

The cause is that the overview screen does part of its work off the main thread. One looper idle cannot be trusted to see the result when the app's schedulers are in use. The test has to wait until something it expects, such as "Compte de dépôt", appears, and give up after a bounded number of tries. That is a different setup from every other test here. I would rather move this test into its own class with its own server lifecycle than bend this class around it. The shared base gets a flag on logIn that leaves the app's schedulers alone, and it defaults to the current in-place behaviour so the presenter tests keep their synchronous answers. The screen test calls logIn with the flag off and checkSynthesis for "12345678" itself. Once it leaves this class, the idle and texts helpers go with it, and the class comment should describe what remains: discreet mode, custom tabs, revolving credit and the account provider.

For custom tabs, the test currently calls saveSelectedAccountIds with "A002" and checks canSave. That proves the use case works, but not that a user can get there. I want to go through CustomTabsSelectionPresenterContract with a small view that records the items shown and whether it was closed. After start, the CustomTabsAccountItem ids listed should be exactly A001 and A002. Clicking A002 and then OK should close the view and leave canSave true. After that the existing save, rename and reorder checks carry on as before.

The same test ends by saving the tab order reversed and checking it through TabConfigRepository. That saved order probably survives the test, so a later test could see "Épargne" first. Saving the reversed order once more at the end puts it back. I would rather do that than reset tab storage in the base, because I am not sure what else relies on it.

For revolving credit, I fetch the accounts through SynthesisRepository.getAccounts(null, false) and feed them to RevolvingCreditLoader.observeCredits, then collect every state. The last state should be RevolvingCreditState.Data with isLoading false. That pins down that the stream finishes on a loaded state rather than on a loading one. A004 should show an amount of 2250.0. A001, which is not a revolving credit, should have a null amount rather than zero, so that "nothing to show" stays distinct from "nothing left".

The discreet-mode and AccountProvider tests stay as they are, including the A003 event that must fail with IllegalStateException. The moved screen test keeps its checks on "Camille", the deposit account, "523,45" with the euro sign, "Visa Premier" with "182,40", and the absence of "Compte professionnel". It adds the list of texts shown to the failure messages of its checks on "Camille" and the deposit account, so that a timeout says what was actually on screen.